The dropdown option holder used across the generator screens is filled and read through different fields depending on the screen: bio, tweet, paragraph and essay screens use `label`, while cover letter and social post screens use `title`. This makes the shared type confusing and easy to misuse, since a value written to one field is invisible to code reading the other. I want every screen to store and read the option text through one common field, with no change in what users see: the same entries, the same first entry preselected, the same selection behaviour.

In the bio screen, each setup block for platform, tone, length and language builds a list of `OptionItem` objects from a string array. It copies each string into the item's `label` field, attaches a select listener, and then preselects the first entry by reading `get(0).label` into `platform`, `tone`, `length` or `language`. That value is then shown through `TextHelper.setDropdownText`. Other screens do the same thing, but the cover letter and social post fragments write and read `title` instead. The root problem is that `OptionItem` is used through two field names for the same purpose. I am settling on a single `name` field and moving every call site onto it. I considered leaving one of the existing names in place, but either choice would still require touching the other half of the screens, and a neutral name avoids favouring one convention.

In this file the work is mechanical: four construction loops and four default reads switch from `label` to `name`. The flow stays as it is. The first entry is still the default, and the existing comment still holds: `get(0)` runs before the `size() > 0` check, so an empty resource array would still throw. I am not changing that here. Other places probably read the old fields and need a look: the dropdown adapter that renders each row, the select listeners such as `PlatformSelectListener` and `BioGenLanguageSelectListener` that pull the chosen text back out, and `OptionItem` itself, where the old fields have to go so the compiler flags any reader I miss.

A test should open each screen and check two things. First, each dropdown shows the first string of its array as the preselected text. Second, picking another entry updates the matching fragment field to that entry's text. Together these catch any adapter or listener that is still reading a removed field.